The home screen presenter no longer compiles against the current versions of the code it depends on. Its calls to the start-up and tracking use cases, the contract activator, the user data repository, the menu source, the invoicing states and the account sync helper still use names and shapes those components have dropped. Helper classes that work on the presenter's behalf also cannot reach its scheduler provider, tracker and disposables. The presenter should build again and keep routing, deep linking, badge and invoicing behaviour as it is now, so the app can start and open the right screen.

Today MainReceiver is written against an older surface of its collaborators. It invokes prepareKwhappStartUseCase and getKwhappTrackingSettingsUseCase as if they were function objects, and switches on ContractSelector.ContractSelectionResult.PersonalContractSelected. It matches ContractActivator.ActivationResult and reads the data repository through getters such as getContract, getContracts, getOptionalContract, getCustomerOfflineOptional, getTariffInfo and getActiveContractNumber. It also reads isDalmeZoActive as a property and profileManager.startScreen. Each of these now has to follow the collaborator's current API: resolveContractSelection, resolve, activateContract, the PersonalAccountAndDataCached and SwitchResult cases, and properties like activeContract, contracts, optionalContract, observableDalmeZoState, tariffInfo and activeContractNumber.

Some changes are about shape, not just names. observeCustomerToken probably now returns a stream rather than a single value, so I take firstElement before blocking. ApiEvent is generic, so the cast from the intent extra becomes ApiEvent<*, *>?. The unclear date helpers p0 and F0 become isAfter and toLocalDate, the same forms FilterPredicate now uses. The unwrap extension on the welcome status optional is replaced by DateTimeUtils.nullIfEmpty. disposables += needs the plusAssign helper imported explicitly. The welcome-screen check moves to a FilterPredicate built around welcomeScreenTriggerManager. That probably relies on a constructor overload I still need to confirm exists. The sync-state, zip-mapper and logout consumers also get their current class names.

The other fix is visibility. Small helper classes in app.base take the presenter and act on it. CheckDataTransformer, for example, reads presenter.schedulerProvider to pick its io and computation schedulers, and WelcomeStateHandler reaches into the presenter as well. So tracker, schedulerProvider, disposables and notificationCount lose their private modifier. I could pass each dependency into every helper's constructor instead. But the helpers already take the whole presenter and some read view and dataRepository from it, which are public already. Widening these few members keeps the pattern consistent and avoids touching every helper's signature. The new MainPresenter interface in app.base declares six methods, but MainActivity also imports MainReceiver itself, so the wider visibility can reach the activity.

The InvoicingState mapping needs the most care. The old OPEN_BALANCE_WELCOME_BACK, OPEN_BALANCE_DASHBOARD and NO_OPEN_BALANCE constants are gone. The current enum exposes NO_INVOICING_IN_PROGRESS, INVOICING_DATA_COMPLETED and NEW_METER_READINGS_CONSIDERED_IN_SUBSEQUENT_TURNUS, so each branch has to be tied to one of them. The two when blocks tie the old constants to the new ones differently, which does not match how they are already split. The second block has no else branch, so it only compiles as an exhaustive when if these three are the whole enum, and I need to check that. The ContractActivator branches keep their meaning: a changed contract triggers refreshData, while no change needed and failure do nothing.

Behaviour elsewhere should hold. Any exception from start resolution still falls back to NeedsContractSelection and the login screen. Remember-me is still saved before the welcome-screen branching. The Yello-only invoice navigation and the feature-B and verified resync checks are unchanged apart from how the active contract is read. A null active contract still sends routeContract to settings. The FriendsProfile import becomes an alias of ContractDetails, so uses of that name keep compiling. MainActivity's imports also move to app.base, which is part of the same effort.

Tests should pin down the routing for each ContractSelectionResult, including the exception fallback. They should also cover which view call each InvoicingState produces in both subscriptions, refreshData running only on a contract change, and the badge computation when the welcome status optional is empty. They should check that the remote meter reading placeholder appears only for dates strictly after the turnus end.